The item type inside IxdeVoResult's data list is named IxdeVoResult2. The name says nothing about what the type holds and reads like a leftover. It should get a descriptive name tied to its role as the result's data entries, so the model is easier to read and maintain.

IxdeVoResult holds a list named data, serialized from "data", whose element type is IxdeVoResult2. The name appears in three places in this class: the property type, a comment in writeToParcel explaining that the items' write and read must stay symmetric, and the CREATOR, which builds an ArrayList and fills it through IxdeVoResult2.CREATOR after reading the count. The numeric suffix tells a reader nothing. Naming the type IxdeVoResultData ties it to the "data" field it fills. Other models are getting similar renames, such as WishHotel becoming Wish in WishList, so this fits a broader cleanup.

This is a pure rename. The parcel layout stays as it is: the count first, then each item written inline. Gson mapping does not change either, because the SerializedName keys stay the same. The element class itself and every other reference to it still need to be renamed, and I'll search the project for any that are left. A parcel round-trip test should confirm that both an empty list and a list with several items decode the same as before.